The HN watch sync view model no longer builds against the current BLE library, chart-format utilities, oximetry upload API and application class. Many types and methods it depends on have been renamed or have changed signature. Its helper coroutine classes and scan callback also can't reach the state and request methods they need. I want it compiling again with the same sync behaviour: reading heart rate, steps, SpO2, sleep and workouts, and uploading oximetry. The watch activity also needs a way to abort a sync when the BLE link fails, just as the dialog's cancel button does, so the user isn't left with a hanging progress dialog.

Right now `HNViewModel` is written against names that no longer exist. The connection listener is now `BleConnectionListener`, and `BleOperation` and `ChartNumberFormats` have moved to the `ble` and `format` packages. `bytesToLong` is now `bytesToNumber`, `formatTimeOfDay` is now `formatDuration`, and `calculateCalories` is now `calculateCalorieRate`. `UserOximetry` takes floats for its pulse-oximetry fields. `APIResponseWithData` is not generic any more. `uploadUserOximetry` takes a lifecycle owner where it used to take a system id, and the repository is built from `CrashApplication.instance` instead of a db accessor. `R` also has to be imported from `com.peltevo.joiisports`. Most of the work is mechanical renaming, but each rename needs a check that the meaning carries over.

The helper classes, `EnsureReadyCoroutine`, the replay coroutines and `UpdateCountCoroutine`, read `errorEvent` and `subTitleView`. They also call the per-type request functions. Those members are private, so these classes can't reach them. I could add public wrapper functions named the way the helpers currently call them, such as `requestSleepFor`. I'd rather loosen `requestHeartRateData`, `requestSleepData`, `requestStepData`, `subTitleView` and `errorEvent` to `internal` and point the helpers at the real names. That adds no aliases, and the members stay out of other modules' API. The helpers themselves change to read `errorEvent.value`, to call the `request*Data` names and to use `getWorkoutRecords()`.

`startScan` currently hands `BleScanCallback` an untyped `arrayListOf<Any>()`. The callback now takes a plain `ArrayList<BleDeviceInfo2>`, so I type the list to match. For the activity, I add a public `cancel()` that just calls `onCancelClick(null)`. That function already accepts a nullable `View`, so the failure path and the button go through one teardown. I don't want a second copy of the teardown logic.

A few spots need care. `ChartNumberFormats.dateTimeFormat().parse(...)` returns a nullable `Date`, and `AppUtils.toDate(AppUtils.parseDate(...))` probably does too. I assert non-null there, so malformed input fails loudly the same way a parse failure would. The oximetry mean divides the integer sum by the size first and converts to float afterwards. That gives the same value the upload produced before the field type changed. `uploadSpo2` still reads `spo2List[0]` and still uses `minBy`/`maxBy`, so an empty list still throws, exactly as it does today. The upload result is still observed with `observeForever`. The `ProcessLifecycleOwner` passed in only satisfies the new parameter.

I still need to look at whether `bytesToNumber` uses the same byte order as `bytesToLong`. `parseDataHeader` decodes the packet length from bytes 2 and 3, and step values come from two-byte pairs. A different order would silently corrupt both. I also need to check whether `formatDuration` gives the same time-of-day text that `parseDateTime` expects, both for offsets like `initialStartTime` and for the last slots. Other callers need updating too: `SleepViewActivity` uses `Companion.isHNWatch`, and the activity uses `initBle`, `clearDeviceInfoResult`, `handleWorkoutRecords`, `getResult()` and `getDeviceInfoResult()`. `DialogCallback` implementers drop the constructor call, and further files probably follow.

Tests should pin down a few things. `parseDataHeader` should produce the expected length and date for a known byte array. The step and SpO2 parsers should map slot indices to the right timestamps. `uploadSpo2` should compute min, max and average as floats, with the min and max timestamps taken from the right samples. `cancel()` should have exactly the effect of pressing the dialog's cancel button. The replay coroutines should end up issuing the same request commands as before.